The CORBA core classes that the SSL and IIOP acceptors and the POA request handler depend on have single-letter names such as d, f, g, i and j. Reading SslAcceptor, it is hard to tell which variable is a CDR output stream, which is an input stream, what the acceptor's base class is, and what the profile-description and policy objects are. This slows review and makes mistakes in profile marshalling easy to miss. I want these core types to carry descriptive names wherever they are used, with no change to runtime behaviour or to the bytes written into IORs.

SslAcceptor extends a core base class named g and overrides add_profiles and get_local_profiles. When it rewrites a tagged profile, reads a CompoundSecMechList component or decodes a ProfileBody_1_0, it builds an f from a TaggedProfile or TaggedComponent and the ORB. When it produces components for tags 20, 33 and 36 or re-marshals a profile, it builds a d, calls __writeEndian, writes through a helper and takes __getByteArray. Matching profiles come back as instances of i, which carry major, minor, key and components, and the constructor takes a policy object of type j. Nothing in these names says what any of them is. IiopAcceptor, PoaRequestHandler and ORB use the same letters the same way.

The fix is to give the core classes real names: CdrOutputStream for d, CdrInputStream for f, Transport for g, ProfileInfo for i and PolicyList for j. Then I update every import, type, constructor call and generic argument that uses them. Java has no import aliasing. Adding named subclasses or wrappers would put two types in play and force casts wherever the core hands back the old type. So I rename the classes themselves. The other opaque letters these files use, such as A, e and h, stay as they are for now. PoaRequestHandler's other types, like k, l and m, are probably being renamed in the same pass, but that file is not my focus here.

The change has to cover all subclasses of the old g, or the overrides break. add_profiles and get_local_profiles in SslAcceptor and IiopAcceptor must keep the same parameter and return types as the base class. If one class updates its signature and the base does not, the compiler rejects it, which at least makes the mismatch easy to find. The same goes for the ArrayList<i> that SslAcceptor passes between get_local_profiles and get_local_profile: the element type must change everywhere together. Callers of get_local_profiles, such as PoaRequestHandler.getUsableProfiles looping over manager.getAcceptors(), also need their array types renamed. Every other file that touches these classes probably needs a look too.

One readability trap goes away with this. In get_local_profiles and get_local_profile, a loop counter named i sits next to a class named i, so `i info = new i()` appears right beside `int i`. Java keeps type and variable names apart, so it compiles, but it misleads readers. With ProfileInfo the overlap is gone, and I keep the loop variables as they are.

Method names, wire tags and logic stay untouched. __writeEndian, __readEndian and __getByteArray keep their names. The component tags 20, 33 and 36 and the TAG_INTERNET_IOP check are unchanged. So are the sameHost and port comparisons and the rule that only the first mechanism-list component is examined. In IiopAcceptor, refusing 1.0 in add_profiles and casting the port to short also remain exactly as they are. This is a pure rename, so any difference in behaviour would be a mistake.

Tests should show the behaviour is identical. For a fixed IOR, the byte arrays from add_profiles and rewriteTaggedProfile, and the TLS and SSL components, should match what was produced before. get_local_profiles should return the same entries in the same order, with the same indices, including a profile listed once per matching mechanism. A full build across the project is the main guard that no leftover reference to the old names remains.